The response-listener callback used for service calls is reached under several different names depending on the screen: ServiceCall, ServiceClient, WebServiceClient and ServiceRequests each appear as its holder. That makes card, home and settings screens harder to read and to pass listeners between. All callers should refer to one shared listener type, with no change in how responses are handled.

This class implements ServiceCall.ResponseListener. Its postError runs deliverCardData on the UI thread, which hands the card data returned by CardDetailsViewController.getCardData to the outer listener's postSuccessFull along with the original request. The outer listener comes from val$details in CardDetailsViewController$5, whose field and constructor parameter are typed as ServiceCall.ResponseListener. Elsewhere the same postSuccessFull/postError shape is reached through ServiceClient, WebServiceClient or ServiceRequests. These are probably all meant to be one contract, and the scattered naming is the problem. Java has no type aliases, and bridging them with adapters would only add wrappers, so every reference should point to one holder, ServiceCallbacks, and the old imports should go.

Because $5 changes the type of val$details, this class must change in step: the implemented interface, the deliverCardData parameter and the local in postError. The same applies to $15$3, $18, $19, $23, CardsViewController, CardSettingsView and HomeViewController. The service-client methods that take these listeners probably need their parameter types checked too. The method bodies stay the same. A test should pin down that when settings fail to load, the details listener still receives the stored card data and the original request through postSuccessFull.